The carousel response handler still assumes a successful HTTP result carries the project's own payload wrapper and reads the response text from it. The request side now yields Fuel's JSON object, so the handler must read the carousel text from that instead, keeping the carousel loading.

Right now CarouselResponseHandler, on a Success, casts the result value to the Payload type and hands its data field to the a_2 constructor. That parsed object then gets printed, and its l list is walked to build carouselList. The request that feeds this handler probably now deserializes the response as FuelJson, not Payload, so the cast would throw a ClassCastException and the carousel would never fill. The handler has to match whatever the request produces.

The smallest fix I see is to cast to FuelJson and pass its content string to a_2. Everything after that, the try block and the loop over ja.l, stays the same. I'd rather not convert FuelJson back into Payload, since that keeps a wrapper nobody needs. Any other handler that still casts to Payload needs checking too, and the Payload import can go. A test should send a Success holding a FuelJson with known carousel JSON and check the list that comes out. Failure handling stays as it is.